The area list presenter no longer fits the fragment base class and list item model it works with. The fragments that extend the base class now get their activity through getActivity(), their context through getContext(), and report failures through handleError. This presenter still uses the old calls, and it also stores area codes through an item setter that is probably no longer the right one. It should build again and keep its current behaviour: the area picker opens on the host's activity, each item keeps its area's code, and load errors go to the host's error handling before the picker closes.

Today the presenter builds its AreaPicker from host.v(). It has three loading paths that look much alike. Each one turns every AreaBean into a ResourceItem and passes the area code to setCode, along with the name, parent code and spelling head. In each failure callback it casts response.f() to Exception, passes it to host.handleException, and then dismisses the picker. The fragments that derive from BaseFragment have already moved to getActivity(), getContext() and handleError, and where they used getCancellationToken they now use newCancellableTask. So this presenter is one of the last callers still using the old names, and it has to follow them.

I want the smallest change that keeps the behaviour the same. The picker gets host.getActivity(), and all three error callbacks call host.handleError with the same Exception cast, then dismiss the picker as before. For the items, the code field seems to be written through setType now. I infer that from where ResourceItem is heading, and I still need to check its accessors and the code that reads the picked item, so that the code comes back out the same way it goes in. I am not adding a shared helper for the three loops, even though they repeat, because that would mix a refactor into a fix meant only to make this build.

There is one edge case to check. getActivity() can return null if the presenter is built before the fragment is attached. I need to look at where hosts build this presenter. The Exception cast is still there and still assumes the error is an Exception. A test should check three things: the picker is created with the host's activity; each loaded item carries its area code, title, parent code and spelling head; and in every loading path a failed response goes to handleError once and dismisses the picker.